The logout test in DrawerMenuTest has to prove that no tab fragments are left behind. Today it inspects the framework fragment manager. Now that the activity and its fragments use the support library, that check no longer fits. It should look where the pager's tabs actually live.

After logging out, the test loops over activity.getFragmentManager().getFragments() and asserts that none is a FeedFragment, FavoritePagesFragment or LikedPagesFragment. MainActivity now extends AppCompatActivity. The pager adapter is built with getSupportFragmentManager(), and these fragments extend android.support.v4.app.Fragment. The framework manager never holds them, so the old loop proves nothing. The instanceof tests against android.app.Fragment also probably no longer compile.

I want the check on the support manager, aimed at the pager pages only. The login fragment also sits in that manager, so a type scan over everything is noisier than needed. MainPagerAdapter2 is probably a FragmentPagerAdapter, which tags each page "android:switcher:" plus the ViewPager id plus the position. Looking up positions 0 to 2 by that tag and asserting null pins exactly the tab fragments. I should confirm that the adapter has three pages and does not override getItemId, since that would change the tags. The FavoritePagesFragment and LikedPagesFragment imports become unused. FeedFragment stays, because the later login part of the test still uses it.